In BtLe's parseScanRecord, the local variables have misleading names: "forsaleprice" holds the address and RSSI suffix, and "lastseen" is only an intermediate copy. This makes the scan-record handling hard to read. Rename and simplify it so the names say what they hold. The discovery string passed on must not change.

parseScanRecord takes the device name, returns early if the address is null, and builds "/L/" + address + "/" + rssi into a variable called forsaleprice. It then prepends the device name into lastseen and copies that into discoveryString before calling handleDiscoveryString. Neither name matches its contents: one is the address/RSSI suffix, and the other is a redundant step. I will call the suffix addressAndRssi and assign devicename + addressAndRssi straight to discoveryString, which drops lastseen entirely.

I could also inline everything into a single expression. I would rather keep the named suffix, because it shows the "/L/address/rssi" format at a glance. This is purely a rename plus dropping a redundant copy, so the concatenation order and the null-address return stay exactly as they are. Both variables are locals, so nothing outside the method needs to change. A test would feed in a device with a known name, address and rssi and check that handleDiscoveryString receives name + "/L/" + address + "/" + rssi as before.